Each paginated panel screen copies its page count into a separate `totalPagesFinal` local, and that copy is used only for the "Pagina X / Y" label. The copy adds nothing, since the label is built directly and never captured by a lambda. I want the redundant local gone and the label to read `totalPages` directly, with no change in behaviour.

In this handler's refresh path, `totalPages` is computed earlier and then copied into `final int totalPagesFinal` right after the "Pagination controls" comment. The only use of the copy is the name of the slot 49 decoration. That expression is evaluated directly, not inside a lambda, so Java never needed an effectively-final copy. The previous and next button lambdas capture nothing except `page` and `refresh()`, and the `page < totalPages - 1` check already uses `totalPages`. So the copy is probably left over from a pattern copied between panels.

I'll drop the local and reference `totalPages` in the label. Everything else stays as it is: the slot 45 and 53 conditions, the items, and the "Pagina" text with gray formatting. The same leftover sits in HelpOp, Teleport, Reports, AntiCheat, Logs, Whitelist and BanList, so I'm cleaning those in the same pass. A test should only confirm that the label still shows page+1 over the total and that the nav buttons appear on the same pages as before.